The statistics screen shows the wrong figures. The monthly summary, the per-category expense breakdown for the current month and the twelve-month totals are computed from the current month value rather than from the currency the ledger is displayed in. Users who set a view currency expect these numbers in that currency, and anything else makes the statistics disagree with the ledger. The per-project income and expense totals should still each use their project's own currency.

Right now LoadStatistics reads viewModel.currentMonth() and passes that value as the last argument to buildMonthlySummary, sumExpensesByCategory and buildMonthlyTotals. These query helpers filter or convert by that final argument, so the summary, the category sums and the last-12-month list come back keyed to a month value instead of a currency. The fix is to read the ledger's display currency from the view-model setting "view_currency" and pass it to all three calls. I am taking the setting rather than a currency from some project, because the project loop already uses it.currency for its own totals, and the statistics have to match what the ledger shows. I also add a comment explaining where the currency comes from. One open question is what the setting returns when the user never set one; the queries probably need a sensible default there, and I will check that.

The surrounding APIs are moving too, so the call sites follow. The query helpers now live on DataQueries. sumExpensesByCategory takes the range start and end as strings from the bounds object; its fields are named d and e, which is unclear. detailFlow now holds a List of NameValue and listFlow a List of MonthTotal. The counter is set through countState.intValue from runtime.CounterState. updateFlag is called on db. queryAmountSum no longer takes the trailing 7. A test should check that all three flows use the view_currency value, and that each project triple still reports income and expense in that project's own currency.